The view binding classes look up child views through R.IdResources instead of the standard R.id class that Android generates for layout ids. ItemSignInSeventhDayBinding and many sibling bindings do this. These references should resolve against R.id so the bindings compile and find the views their layouts declare. Lookup order and missing-view reporting must stay the same.

In ItemSignInSeventhDayBinding.bind, each lookup first assigns id from R.IdResources (ivMysteryGift, ivSignStatus, tvDay, tvSignGift, tvSignShell). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on a null. The ids a layout declares land in R.id, so these constants probably fail to compile or point at the wrong values. That makes binding unreliable. The same pattern appears in ItemSignInBinding, DialogLibrarySortBinding, ToastBinding, ActivityInfoValtaroBinding and others. ActivityFoodSceneryDetailsBinding even carries a comment noting one R.IdResources id among R.id neighbours. I'll switch every reference to R.id, including the ones passed directly to findChildViewById, rather than adding some alias class. Bindings conventionally use R.id, and that keeps a single source of ids.

The order of lookups stays as it is. mysteryGift, then statusIcon, then the ConstraintLayout cast of rootView, then day, gift and shell. The first absent view is still the one reported. The R.IdResources comment in ActivityFoodSceneryDetailsBinding becomes stale and probably needs a look. I also need to search the project for any remaining R.IdResources uses. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported id name matches that view.